The parameter-dimension enum in the `hms` package is named `Dimension2`. The name is unclear: it says nothing about what the type represents and reads like a leftover versioned copy. Every parameter definition across the model packages refers to it. The enum should have a name that describes what it classifies, the unit dimension of a parameter value. Model behavior should not change.

Right now classes such as ParametricReduction build their default UncertaintyParameter templates from ParameterValue instances that take `Dimension2.NON_DIMENSIONAL`, along with min, max, precision and the SI and US unit strings. The same pattern appears in the hydraulics, erosion, sediment, transform, objective, forecast and project code. LossOutputs also picks between `LENGTH_SHORT` and `NON_DIMENSIONAL`, and PipingDamBreach uses `LENGTH_MEDIUM`. The only problem is the name. Nothing about the values, bounds or units is wrong.

I'll rename the enum to `UnitDimension` and keep its constant names. Keeping the constants means each call site changes only in its import and its uses of the type name, and the numeric defaults stay exactly as they are. I'm not adding a deprecated alias or a subclass under the old name. A second name would keep the confusion alive, and I expect all references to be internal to the project. I should still search the whole tree for `Dimension2` before treating the rename as done, including reflection-style string references and serialized names, which probably don't exist but are worth checking. A compiler-driven sweep across every package is the main check. Existing tests that construct these parameters should pass unchanged, and a test could confirm that the ParametricReduction defaults still report a non-dimensional dimension with their current ranges.